The shared helper that starts a backend request is called `ni0.w`. Every screen that posts to the backend builds its parameter map through it, and the name tells a reader nothing about what it does. We want it renamed to something descriptive at every call site, with behaviour unchanged. That would make the request flow readable and save people from looking up the helper every time.

In the quiz list click handler, a status of "2" opens QuizResultActivity straight away with the stored result date. Any other status calls `ni0.w(holder.adapter.progressDialog)`, adds `quiz_id` to the returned HashMap and sends a BackendRequest to the getQuizResult endpoint. The helper takes the progress dialog and returns the parameter map, so it probably shows the dialog and seeds any common fields. Its meaning is unclear from the name, though. The fix is a pure rename to `AppHelpers.startRequest`, kept in the same package and with the same signature. Moving or rewrapping it would only widen the change for no gain.

The helper is used well beyond this listener. The notification, leaderboard, social login, quiz instruction, courses and company info screens all call it, as do the reply, login and signup listeners. Each of those needs its import and call updated, and so does the comment in this file that names `ni0.w`. Behaviour must not change: the same map keys, endpoints and callbacks. There is no logic to unit-test here. The check is that the project compiles with no remaining reference to the old name, and that the quiz result request still posts `quiz_id`.